The JSON and XML deserializers for the ELM expression classes contain casts the compiler already knows are redundant, because a preceding type check smart-casts the value. This produces compiler warnings and clutters the code. The casts should be cleaned up with no change in behaviour.

In DurationBetween's fromJsonObject, the resultTypeSpecifier branch first checks `it is JsonObject` and then still passes `it as JsonObject` to TypeSpecifier.fromJsonObject. Kotlin has already smart-cast `it` inside that `if`, so the cast does nothing except raise a "no cast needed" warning. The neighbouring annotation, signature and operand lines already pass `it` directly. Making resultTypeSpecifier match them keeps the line consistent. I am dropping the cast rather than reworking the `let`/`if` shape, because the aim is only to clear the warning. The result stays identical: non-object values are still ignored, and an object is still handed to TypeSpecifier.fromJsonObject.

The same pattern repeats across the serializers for other classes, such as Descendants, ToTime, EndsWith and Convert, and they need the same cleanup. Elsewhere I would probably also rename unclear loop variables like `it1` to `item`. No new test logic is needed. The existing round-trip tests should keep passing, and they should cover a resultTypeSpecifier given as an object, given as a non-object value, and missing entirely.